Calling code wants a shorter, fluent way to use UpgradeClient. Today there is a create(context, client) factory and setters like setForceUpdate and checkUpgrade, but no short names. There is also no way to pass extra parameters with the version check, and no way to mark a check as automatic (run after launch) so that it stays quiet and shows the dialog only when a new version exists.

UpgradeClient wraps an adapter built from BaseAdapter2. It exposes create(context, httpClient) in its companion, plus setForceUpdate, setBaseUrl, setHttpClient and checkUpgrade, and each returns the client for chaining. setBaseUrl and setHttpClient call setter methods on the adapter (setBaseUrl, setCustomClient). BaseAdapter2 declares baseUrl as a plain var, so I assign the properties directly instead of calling those setter methods. The same goes for customClient, which I assume is a property too; I still need to check that on the adapter class.

The short names are thin aliases that delegate, so behaviour stays in one place: a @JvmStatic with() on create() for Java callers, setForce on setForceUpdate, and check on checkUpgrade. For parameters, I add a params map on BaseAdapter2 and have setParams store it, mapping null to an empty map. The adapter's check request still has to read this map, so that needs a look. For the automatic flag, I keep it in a static on BaseAdapter2's companion next to hasNewVersion, since other code may read it. Turning it on also sets quiet mode on the adapter. Turning it off does not clear quiet mode, and I do this on purpose: a caller may have set quiet mode some other way. A test should check that setAuto(true) sets both the flag and quiet mode, that setParams(null) leaves an empty map, and that with(...) returns a working client.